The public typeface field for the condensed bold Open Sans font is misspelled as "COLD" rather than "COND", which hides what it holds and misleads anyone picking a font. Callers should reach this typeface under a name that matches the font it actually loads.

TypeFaceManager keeps its typefaces as static fields that init fills from assets. One field, OPEN_SANS_COLD_BOLD, is loaded from fonts/OpenSans-CondBold.ttf. "COLD" is a typo for "COND" (condensed). The font file, the loading, and the other fields are all correct, so the problem is only the identifier. I rename it to OPEN_SANS_COND_BOLD. I don't keep a deprecated alias, because a second static field would have to be assigned in init too and would keep the typo alive.

Since the field is public, every reference has to move with it. VBoldTextView.setFont reads it, and BaseActivityTest asserts that a VBoldTextView ends up with Typeface.create applied to that field with BOLD. Both need the new name, and a project-wide search should confirm there are no other users. Behaviour does not change. The field is still null until init runs, and the existing test already checks that the bold view gets this typeface.